Several Robolectric test classes each keep their own private copies of the same list helpers: counting a list's rows without footers, building a row view through the adapter, and finding a dialog's list. The copies drift and repeat code. The tests should share one implementation of each.

In ShareTest, `rows` and `row` each look up a ListView by id. `rows` returns the adapter count minus the footer views. `row` asks the adapter for a fresh view at a position. StoreTest has the same footer-aware count. SettleTest and CertifyTest each have their own `dialogList`, and the CertifyTest copy only waits for the fragment's view, not for rows. TestBackend already has `row(ListView, int)`, so it is the natural home for `rows` and `dialogList`. I'll keep ShareTest's thin `rows(activity, listId)` and `row(...)` wrappers so their call sites don't change. They will delegate to TestBackend, and `findViewById` infers ListView, so the ListView import can go.

Moving `dialogList` means CertifyTest picks up the stricter wait that also needs a nonzero count. Probably fine, since it picks rows by position, but its tests still need a look. `rows` keeps subtracting footers so load-more footers aren't counted, and the existing load-more assertions should still pass unchanged.